The Java click handler for the application status screen no longer lines up with the Kotlin view models and result types it calls. It builds coroutine objects for the login and withdrawal requests by hand, uses old member names on results and dialogs, and reads view-model state as bare fields. The screen should build and run against the current Kotlin code. Online-submit login, both withdrawal requests, error dialogs, error and loading resets, and the status reload after a withdrawal should all behave exactly as they do now. That includes the request codes sent and which observers receive the results.

Today the handler starts three coroutines itself. For the login it passes a new `OssLoginAuthCoroutine` to an unclearly named builder, `k3_2.o`, together with `ListUtils.viewModelScope(errorResultViewModel)`, a null context and the flag 3. The change-registration withdrawal (`RcpChgRegistCoroutine`) and the temporary-deletion withdrawal (`WithdrawTmpDelSuspendLambda`) are started the same way on the `OssHoseiViewModel` scope. The result of each request comes back through the screen's observers, not through these call sites.

The handler is tied to how those Kotlin suspend lambdas happen to be built: their constructors, the trailing null continuation, and the builder's default-argument mask. It also uses names that no longer match the Kotlin side. It reads `successChgRegist.response`, `dialogResult.errorTitle` and `errorMessage`, and `SuccessTmpDel2.response`. It touches `errorEvent` and `loadingState` as fields, and it calls `retrieveApplicationStatus` and `showTitledDialogWithDefaults$default`. Kotlin exposes these as `ossGetHoseiDataChgRegist`, `title` and `message`, `ossAppStatRetrResult`, the getters `getErrorEvent()` and `getLoadingState()`, `submitAppStatRetrieval`, and `showTitledDialogWithDefaults`.

I won't keep constructing coroutine classes from Java. Instead I'll add a small Kotlin file, published to Java as `StatusRequests`, with three launch functions. Each one calls `viewModelScope.launch` and does the work inside: `ossLoginAuth` for the login, `withdrawTmpDel` for the temporary deletion, and, for now, an invocation of `RcpChgRegistCoroutine` for the change registration. Java then makes one plain static call per request. I could also keep the `k3_2.o` calls and just fix up their arguments, but that keeps Java aware of continuation details, and it would break again the next time a lambda class changes. Once these call sites stop using the three coroutine imports, I drop them. Every other mismatch gets the most direct fix: use the Kotlin property names, use the getters where the view model doesn't expose a field, and call the normal method names.

On the Kotlin side, some state is still read as a field from Java. `ErrorResultViewModel.resultLiveData` and `errorLiveData`, `ErrorViewModel.loadingLiveData`, and `OssHoseiViewModel.ossStatus` and `successEvent` get `@JvmField`, and `parseStatusCode` gets `@JvmStatic`, so that Java can read them as fields and call `parseStatusCode` without going through the companion. Other Java callers of these members probably need a look too.

Edge cases. The observer at case 18 currently casts its value to `ServiceResult` before checking types. I'll keep it as a plain `Object` and leave the `instanceof` chain to sort it, so a value that isn't a `ServiceResult` won't throw when cast. The null checks that end in `e0_2.P("commonInfoViewModel")` stay where they are, so a view model that was never set still fails in the same way. The reload after a successful withdrawal must still send PR210REQ001 for the change registration and PR220REQ001 for the temporary deletion, with the receipt number trimmed and its spaces removed, plus the password. The withdrawal requests themselves must keep PR210REQ005 and PR220REQ005.

A test should check four things. First, starting the login launches in the `ErrorResultViewModel` scope, and observers 17 and 18 hide the loading indicator. Second, each withdrawal reaches the right view-model work and uses the right request code. Third, a `DialogResult` shows its `title` and `message`, and the error event is then cleared to null. Fourth, after a successful temporary deletion, `applyTmpDelResponse` receives the `ossAppStatRetrResult`, and the loading state is cleared to null.